The networking client setup calls methods with unclear one- and two-letter names on the OkHttp builder, the request builder and the Retrofit builder, and it references a converter factory by an unclear path. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real libraries. The API address is also fixed in code, which makes it impossible to point the app or its tests at another server. The client should use the libraries' normal API. Setting the `bratalor.api.url` system property should override the API base address, and the current address should remain the default.

Right now the client builder sets three timeouts, each 60 seconds, and adds an interceptor, all through single-letter methods. The interceptor copies the request with `.a(original.b(), original.d())` and sets the token header with `b(...)`. Retrofit gets its converter from `retrofit2.a.a.a_2.a()`. I can't trust these names. Judging by the arguments and the comments, the intent is connect, read and write timeouts, copying the method and body, setting a header, using a Gson converter, and attaching the client. I'll write each call with the real API name: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `method(original.method(), original.body())`, `header`, `GsonConverterFactory.create()` and `client`. The behaviour stays the same. The token is still read from `PreferenceStore` on every request, and the logging level stays at BASIC.

For the base URL, I'll read it with `System.getProperty("bratalor.api.url", ...)` and keep the current address as the fallback. A system property is the lightest hook for tests. It avoids threading a URL parameter through every caller of this static accessor. There are two caveats. The override must end in a slash, as the existing comment says. The generated implementation is kept in a static field, so the Retrofit instance is created only once, and the property must be set before the first call, or a later change has no effect.

A test should point the property at a local mock server and check three things: requests reach the expected path, they carry the token header under `PrefKeys.token`, and an empty token still sends the header. Another check should cover the default address when the property is unset. Because of the static field, tests that use the override probably need it set before anything touches the client. The Gson dependency and the other callers still need a look.